The junk list adapter keeps two records of which entries are ticked: the checked flag on each item, and a separate two-dimensional boolean array passed in from outside and copied into on every checkbox tap. The copy is partial. It refreshes only the tapped group's children, stops at the array's bounds, and never reflects the group row's own flag. That leaves a second, possibly stale record next to the real one. The items' own checked flags should be the only record of selection, with ticking and the selection callback working exactly as they do now.

Today bind() receives the group and child positions only so that the checkbox click handler can call syncCheckedStates(group). That method walks the children of groups.get(group) and writes each child's isChecked() into checkedStates[group][j], guarded by group < checkedStates.length and j < checkedStates[group].length. The group row passes -1 as its child position, and that value is never used. The item itself is already flipped with setChecked(!isChecked()) before the sync, and the adapter reads item.isChecked() when it sets the checkbox. So the array is a write-only mirror inside this class. Because the bounds checks let it fall short of the real list, anything relying on it could see out-of-date values. This is the same kind of dead-state tidy-up as elsewhere in the code.

I'll drop the checkedStates field, its assignment, and syncCheckedStates. Then the position arguments to bind() have no purpose, so bind() shrinks to view, parent, item and size, and getGroupView and getChildView stop passing positions. I prefer this to fixing the mirror, for example by also syncing group flags or resizing the array. Fixing it would keep two sources of truth for no reader in this class. Whether the constructor's checkedStates parameter should go too, along with whatever builds and passes the array, still needs a look. So does whether any caller reads the array after clicks, because such a caller would now have to read the items' flags.

The click behaviour must otherwise stay the same: flip the item's flag, call notifyDataSetChanged(), then call listener.checkTrash() when a listener is set. A test should tap a child checkbox and a group checkbox and assert three things: the corresponding item's isChecked() flips, the rebound checkbox reflects it, and checkTrash() fires once per tap. A null listener must not throw.